When a unit's stream can't be opened at all, the player reports the failure while it is still starting that unit. With a playlist, the failed unit should fire only its own error pixel, and the next unit should play and track normally. Today that isn't reliable.

When `mediaPlayer` setup or `prepareAsync()` throws, the catch block in `playVideo` logs and then calls `APSMediaPlayer.getInstance().unitFinished(...PlaybackError)` directly, inside `playVideo`. That makes the call re-entrant. The player probably moves on and starts the next unit before the call that started the failed unit has unwound. Tracking state for the two units can then mix, so pixels may be credited to the wrong unit. Errors that come through MediaPlayer's `onError` don't have this problem, because they arrive later on the main looper.

I could add re-entrancy guards inside `APSMediaPlayer`, but the simpler fix is to make this path behave like `onError`. I'll post the `unitFinished` call to a `Handler` on the main looper, so it runs after `playVideo` has returned. The posted runnable still reports the error without conditions. Whether that matters if the renderer is released before it runs still needs a look.

A test should queue a unit whose data source throws `FileNotFoundException`, followed by a playable unit. It should assert that the first unit fires only its error pixel, and that the second reaches its firstQuartile and 5-second pixels.